The audio activity has picked up small code-quality problems that make it noisier to read and maintain. Receivers get a null check right after they are constructed. The share menu item is null-checked twice and gets its show-as-action setting twice. Menu lookups carry redundant casts. The code uses raw literals where framework constants exist: the default intent category string, 0 for the preferences mode, and 23 for the Android M check. One local has a meaningless name. I want these cleaned up with no change in behaviour, consistent with the sibling audio activities.

In the activity's receiver registration, each of the three blocks follows the same shape. When the receiver field is null, it builds an IntentFilter, adds the default category as the string "android.intent.category.DEFAULT", assigns a freshly constructed receiver, and then checks that field for null before calling broadcastManager.registerReceiver. A `new` expression in Java never yields null, so that guard is dead code. The audio service, ringtone and playlist manager receivers all follow this pattern.

The options menu code has a similar leftover. In onCreateOptionsMenu, when showShareOption is true, it finds the share item and checks it for null. It sets SHOW_AS_ACTION_ALWAYS, then checks the same item for null a second time and sets SHOW_AS_ACTION_ALWAYS again before setting the share icon. The nested block is redundant, so I flatten it to one setShowAsAction call followed by setIcon. The order and the final state of the item stay the same. In onCreateOptionsMenu and onPrepareOptionsMenu, every findItem result is cast to MenuItem. That cast is already the declared return type of Menu.findItem and SubMenu.findItem, so I can drop it with no effect.

Next come the magic numbers. getPrefs passes 0 as the mode to getSharedPreferences, and MODE_PRIVATE is that same value under its proper name. canWriteSettings compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. The category string equals Intent.CATEGORY_DEFAULT. Each swap keeps the compiled value the same and states the intent directly. I need to confirm Intent is already imported here. It is almost certainly in use elsewhere in the activity, but if it isn't, the import has to be added. The share-text branch of the menu handler also has a local called item1 that holds audioService.getCurrentItem(). I rename it to currentItem so the shareable-URL logic reads plainly, and the condition stays as it is: non-null and isShareable.

I am deliberately not pulling the three registration blocks into a shared helper, even though their repetition invites one. A helper would go beyond a no-behaviour-change tidy-up, and the sibling activities are being cleaned up the same minimal way. Keeping all of them in step matters more than deduplicating one. Likewise, I leave the action strings as literals rather than extracting constants. They may be shared with the services that send them, and that wider refactor should be its own piece of work.

There are a few edge cases to keep in mind. I must not touch the outer `receiver == null` checks, because they prevent double registration when the activity resumes again. Only the inner checks after construction go. In the menu code, the outer null check on the share item must stay because findItem can legitimately return null. The `else` branch, which handles the case where the share option is hidden, is left as is. The same cleanup is being applied across the other audio activities. One of them also drops a redundant isMaterialUi check that sits inside a block already guarded by it, so I should check the remaining activities for the same patterns and keep them consistent.

A test should pin down that behaviour is unchanged. After resume, all three receivers are registered and react to their broadcasts, and a second resume does not register them twice. With sharing enabled, the share item is shown always and carries the share icon. With sharing disabled, it is removed. The shuffle and repeat submenu items are checked according to the current modes. Settings write permission is queried only from M upward, and preferences still persist under the same name.